Rows in the commentary list that should be see-through (the first row and the even rows of the zebra pattern) do not come out transparent. The same happens in the other list adapters with striped rows. These rows should show a truly transparent background so that only the odd rows carry the tiled stripe.

In CommentaryListAdapter, the row at position 0 and every row where position % 2 is zero get their background through setBackgroundColor(android.R.color.transparent). The other rows get the music_rule_tile drawable. The problem is that android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor takes a packed color int, so it reads the ID's bits as a color, and that is probably an opaque or odd shade rather than clear. The fix is to pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. Resolving the resource through getResources().getColor would also work, but the constant is simpler and doesn't touch Resources.

The same mistake appears in TeamMatchListAdapter, AlertItemListAdapter, MatchStatListAdapter, LeagueTableListAdapter and GPlayerListAdapter, so I'm fixing them all together. The branch conditions and the tiled drawable stay as they are. Because views get recycled, a reused row that previously held the tile must still be reset to transparent, and these branches already do that. A test should check that, for positions 0 and 2, the row's background is a ColorDrawable whose color is Color.TRANSPARENT, and that position 1 still gets the tile.